Trade server lists still accept an optional per-server weight ("url,weight"), and each Server carries that weight. We want to stop tracking weights altogether, so a server is just its address. Existing "url,weight" entries must keep working: the URL part is kept and the weight is ignored.

Right now convert2Servers trims each non-blank entry and looks for the last comma. If that comma sits past the first character, it parses the text after it as an int, clamps it to at least 1, falls back to 1 on NumberFormatException, and builds a Server(url, weight). Entries with no comma get weight 1. Since Server is losing its weight field and its constructor is becoming Server(url), the parsing and clamping have no purpose anymore. I'll drop them and only cut the trailing ",weight" so the URL comes out clean.

I'm keeping the lastIndexOf(',') split instead of rejecting weighted entries, so existing configs don't break. The edge cases stay the same: blank entries are skipped, and a comma at index 0 doesn't trigger a split. Any other callers of the two-argument Server constructor or of a weight getter still need checking. The tests should confirm that "url,3", "url, x" and plain "url" all give the same trimmed URL, and that blank entries are skipped.